Order status codes are scattered as bare integers across the user order screens, the adapter, the presenter and the order model: -1000 for "all", 5, 10, 15 and -5. Readers cannot tell what each tab or visibility rule means, and a typo would slip through unnoticed. The wanted outcome is for these statuses to be referred to by meaningful names everywhere they are used, with the same behaviour as today.

The order list activity builds its four tab fragments with UserOrderListFragment.newInstance(-1000), (5), (10) and (-5). OrderModel treats -1000 as "omit the status key", and the adapter, detail presenter and detail activity compare item.status against 10, 15 and 5. Each place repeats the magic numbers, and the comments are the only thing that explains them. I'll use a shared OrderStatus holder in the enums package and swap every literal for the matching name: ALL, TOBE_DARW, DRAWED, TRAN_SUCCESS, CANCELED. The names keep their current spelling.

These need to stay plain Int constants and not a real Kotlin enum. The values go into newInstance(Int), get compared with Int fields, and are put straight into a JSON body from Java, so an enum would force conversions at every boundary. The key edge case is ALL: it has to stay exactly -1000, because OrderModel only drops the filter on that value. A test should pin each constant's numeric value and check that loading the ALL tab sends no status key. In the same pass I'm replacing the hex parse for black with Color.BLACK, which gives the same colour.